The key handlers across the client call KeyMapper under many names: map, translate, mapKeyCode and mapKeyEvent for mapping, and keyActionMap, keyCodeMap and keyFlags for lookup. Probably not all of these exist, so the app won't build. Every caller should use one mapping method and one lookup table.

In MessageActivity, onKeyDown and onKeyUp already call KeyMapper.mapKey, but they then look the result up in KeyMapper.keyActionMap and switch on it, with a case for 256 among others. Other screens do the same kind of lookup under different names. BaseActivity uses map and keyCodeMap, GameCategoryActivity uses translate and keyFlags, the pager listener uses mapKeyCode, and the web view client uses mapKeyEvent with keyActionMap. Probably KeyMapper exposes just one method and one table, so these stray names are what keeps the build from compiling. I'll standardize every caller on mapKey and keyMap rather than adding aliases to KeyMapper. Aliases would keep several names alive for one thing.

In this file only the lookup name changes. The switch values stay as they are. One edge case stays open: ret is an Integer used in a switch, so a key that isn't in the map would unbox null and throw. That is worth a follow-up. I still need to check that keyMap really maps to these same flag values. A test should confirm the build compiles and that a left press (256) still reaches the same branch.